On the course list, tapping a row's lesson-detail or lesson-data area right after the list refreshes, before it has laid out again, should do nothing rather than crash or open the wrong lesson. The lesson resource list has the same problem.

After notifyDataSetChanged, a RecyclerView row has no adapter position until the next layout pass. A tap in that window probably reaches a click handler that reads the row's position and uses it without a check. That can mean looking up index -1 or reusing a stale item, so it either throws or starts an activity for the wrong course. The ll_lesson_detail and ll_lesson_data handlers on the course list are the ones this test covers. The resource list in the lesson resource screen probably has the same pattern.

The fix I want is for each handler to read the position when the click happens and return early when it is RecyclerView.NO_POSITION. Caching the position at bind time would hide the symptom but could open a stale item. I still need to check the other adapters for the same pattern. The test clicks both areas right after notifyDataSetChanged and asserts that no activity is started. The earlier part of the test already checks that a normal click on a laid-out row still works.